The account tests check login and profile fetching, but two client behaviours the screens depend on are never exercised. Changing the profile picture is one: the user picks a local photo, it must reach the server as an actual file, and the URL that comes back must serve exactly the same bytes. The other is what happens when the API server cannot be reached at all. The callers expect a failure callback with a status code of -1, and nothing pins that down. Add coverage for both so that a later refactor of the client cannot quietly break either one.

The account test class drives the client through the in-process TestServer. It logs in by storing a token under "user_token" in LSSpUtil, fires an event and waits for the matching finished event, then checks the code and the stored values, for example the nick name after GetUserInfo. That covers JSON request/response calls. It does not cover the multipart path behind ZsjrClinet.ModifyUserIcon, which takes a file path. It also does not cover the transport-failure path, where no HTTP status exists.

For the avatar test I call the client directly with a ZsjrClientListener rather than going through the event bus. That keeps the test about the client contract and away from screen wiring. The fixture is a small file in the Robolectric application's cache dir with known bytes. The test stores the result in a one-element array and waits with TestServer.until. The returned "data" field must start with the test server's url(), so it is a server-hosted resource and not an echo of the local path. Fetching that URL with a plain OkHttpClient and comparing bytes with assertArrayEquals proves the upload really went up as the file contents. A failure callback stores an empty JSONObject, so the wait ends and getString("data") then throws and fails the test, instead of the test hanging.

For the unreachable case, I assume the client reads the "api.base.url" system property, probably per request, since that is how it gets pointed at the test server. I repoint it to port 1 on loopback, which nothing listens on, so the connection is refused quickly. Then I call GetCityList, a harmless call, and wait until the code changes from its starting value of 0. The original property has to be restored in a finally block, or every later test in the run would hit the dead address.

The assertion is that the status code is exactly -1. Both callbacks write into the same slot, so a success with some other status still fails the assertion rather than slipping through. If the client builds its base URL once at class load, this test will show it, and I will need to check that.